If the custom music track someone picks for a slideshow can't be opened, for example because the file was deleted after it was chosen, the preview screen crashes when it comes back from the music picker. It should keep working and just show the preview with no music, because a missing file shouldn't take the app down.

When the music picker returns a result, PreviewActivity releases any existing player and assigns MediaPlayer.create(this, Uri.parse(audioInfo.path)) to mediaPlayer. It then calls setLooping(true) on it right away. MediaPlayer.create returns null when it cannot open the source, so a deleted or unreadable path leads straight to a NullPointerException on setLooping. The smallest fix is to check for null immediately after create and return early. That leaves mediaPlayer null, and the preview runs silently. I could instead check beforehand whether the file exists. But create also fails for reasons besides a missing file, so its return value is the right signal to act on. The rest of the activity that touches mediaPlayer, such as pause, resume and release paths, probably already guards against null, but I still need to check that.

The test should follow the real flow: pick two pictures in the gallery, arrange them, and open the preview. Then click filterTool, set the selected music to a path under tmp that doesn't exist, and deliver RESULT_OK with the result extra. It should assert that preview.mediaPlayer is null and that the activity did not throw.